Several classes that carry JSON payloads, among them the billing list content, form sections, log time content and transport status screen, refer to the JSON element type by the unclear name `b_2`. That hides what their fields, parameters and casts hold. They should refer to `JsonElement` by its real name everywhere, so readers and tools see that these values are JSON elements. Behaviour should not change.

In this class, `LazyListContent2` imports `kotlinx.serialization.json.b_2`. It uses that name for its `settings` and `metadata` fields, for the matching constructor parameters, and for the locals that pass them on to `AgreementContent` inside the LazyColumn scope. Nothing in the name says these are JSON elements. The other files have the same problem: `FormSections` constructors, the queue loop, the cast in `LogTimeContent`'s day filter, and `TransportStatusScreen`'s config. All of them need the same treatment in one go, or signatures will disagree across call sites.

I'm changing the type name only. I'll swap the import to `JsonElement` and update every field, parameter and local that uses it. I won't touch `P.X_2`, `v3.c_2` or `ActionHolder`. They are also unclear, but renaming them widens the change and makes its effect harder to check. In `FormSections`, the `h3.Unit.INSTANCE` return becomes `kotlin.Unit.INSTANCE`. It belongs to the same cleanup. Constructor parameter order and the order of assignments stay exactly as they are. That matters because the Javadoc on `LazyListContent2` describes how its states are ordered. A comment in `LogTimeContent` that names the type in text also needs updating so it stays accurate.

Files not changed here still need a search for any remaining reference to `b_2`, since call sites and other classes may still use the old import. A compile of the whole project is the main check. A small test could build `LazyListContent2` with distinct settings and metadata elements, invoke it, and confirm that `AgreementContent` receives them unswapped.